The state-selection callback in the profile screen still builds on the project's own lambda base, callback interface and unit value. The rest of the profile code now uses Kotlin's standard function and Unit types. It should match them, so it can be passed wherever a one-argument Kotlin function is expected.

Today ProfileStateSelectedLambda extends app.lambda.LambdaBase, implements app.function.Callback and returns app.unit.UnitValue.INSTANCE. Its body stores position into profileActivity.selectedStateIndex. It looks up the YouthSignupCategory at that index to set youthCategoryIndex from its id, and puts the incoming string into youthCategoryOthers. Neighbouring profile classes are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. DateSelectionCallback and AvatarPickerSheet now type their callbacks as Function1, and ProfileCallback itself implements Function1. So this class has to move too, or it cannot be handed to them.

I only swap the supertypes and the returned unit value. I am not adding an adapter that wraps the old Callback, because that would keep two function hierarchies alive. The invoke logic itself stays untouched. I still need to check the super constructor call, since Lambda probably expects an arity of 1. I also need to check each place that builds this class and what it passes it to. A test should invoke it with a string and check three things: all three fields are set as before, the method returns Unit.INSTANCE, and the object is accepted as a Function1.